When the home screen opens it shows due cards and the study streak. That information is visible only while the app is in front. Users want it in a status notification as well, so they can see how many cards are due and how long their streak is without opening the app. The title should read like "1 card due · 4-day streak", with correct singular and plural wording for cards. It should show up on every start, and that includes the first start, when the starter cards have just been created and the streak is 0.

Right now the home screen loads its dashboard stats from the database and renders them as tiles: "Due Cards", "Study Mins" and "Streak". Nothing posts a notification, so the status lives only inside the activity. The need is to surface the same two numbers, the due count and the streak, in a notification that the home screen posts once it has its stats. I'll build it from the same values that fill the dashboard so the two can never disagree. I won't run a second query. The notification code itself probably belongs next to where MainActivity or its home view model receives the stats. On newer Android versions that also means a notification channel has to exist before posting, and it still needs a check whether the project already has one I can reuse.

The title format is the part to pin down. It needs "card" versus "cards" depending on the count, and a "N-day streak" suffix joined with a middle dot. A streak of 0 still shows "0-day streak" and is not hidden. I should also make sure repeated starts update one notification under a fixed id and don't stack new ones.

In HomeScreenTest I'll add a small helper. It gets the NotificationManager from the Robolectric application, takes the first posted notification through Shadows.shadowOf(manager).getAllNotifications(), and reads EXTRA_TITLE. The existing database-backed test seeds one due card and a 4-day streak, so it should assert "1 card due · 4-day streak". That covers the singular case. The first-launch test, which waits for "button 1/3", should assert "20 cards due · 0-day streak". That covers the plural wording and a zero streak on the freshly seeded deck. Reading index 0 assumes at least one notification is posted, but it does not check that only one is.